When an interstitial ad is shown before a tab's answer, the answer sometimes never appears after the ad is closed, or it appears in the wrong tab. This happens because the dismiss callback may belong to another fragment, or there may be none. The answer should always be ready behind the ad, whichever tab triggered it.

In BaseFragment, when an ad is loaded, showInterstitialAd is true and enable_ad is on, the code shows mInterstitialAd. It then relies on the listener's onInterstitialDismissed to reload the ad and call loadAndDoIt(). The problem is that the shown ad reports to whichever listener was attached at its last load. That may be a different tab's fragment, or no listener at all. So the current fragment's loadAndDoIt() can be skipped, and another fragment's runs instead. Fixing listener ownership would mean tracking which fragment set it on the shared ad, and that is fragile. It is simpler to call loadAndDoIt() right after show(), so the answer is prepared behind the ad. The dismiss callback then only reloads the ad and logs a failure, and its comment should say that.

The no-ad branch, where loading is skipped straight to loadAndDoIt(), is probably unchanged. The 20000 ms block after a shown ad also stays the same. A test should switch tabs, trigger an ad and check that the current tab's script reaches the page once and only once, with no second call on dismissal.